The geocoder message handlers are written against project-local messaging interfaces (Invoker, MessageHandler) rather than Flutter's own message channel API. They should plug directly into Flutter's BasicMessageChannel so they can be registered on real channels without adapters. Their reply behaviour must stay the same.

Today GeocoderTask implements Invoker. Its invoke(input, reply) branches on kind and passes the result to reply.onMessage. The doc comment says kinds 0 to 4 do the real work and any other kind reports Geocoder.isPresent. Argument casts run before each try, so a wrong type throws, and only Geocoder and worker failures are wrapped. The local messaging interfaces map one-to-one onto Flutter's API: Invoker.invoke becomes BasicMessageChannel.MessageHandler.onMessage, and MessageHandler.onMessage becomes BasicMessageChannel.Reply.reply. Rather than keep adapter shims, I am making the class implement BasicMessageChannel.MessageHandler<Any?> directly and calling reply.reply with the same when-expression.

This is only a retyping. The kind dispatch, the casts and the error wrapping stay as they are. AddressProperty and CallHandler change the same way. CallHandler also moves to MethodChannel.MethodCallHandler and MethodChannel.Result, and it moves to KeyboardManager's handled callback. Callers that register these handlers probably need a look too. A test should check that each kind replies exactly once with the same value as before, including the isPresent fallback, and that a malformed argument still throws instead of replying with a wrapped error.